The post screen's slide-out animation, the bottom post panel's views and the emotion-panel and post layouts have resource IDs that sit far outside the run of IDs the rest of their types use. These resources probably do not resolve reliably at runtime. There are also three new screens coming: a film picker, a movie-menu editor that shows films in a grid, and a screen for writing one film's recommendation. The movie-menu cards also need blurred and thumbnail images. All of these need resource IDs that resolve to the right resources without clashing with any existing entry.

Right now a few entries in this resource ID class are placed at the top of their type with a high index:

- `push_out_to_bottom` is 0x7f040f00.
- `post_bottom_background`, `post_bottom_tabs`, `post_bottom_pager` and `post_bottom_send` are 0x7f060f00 through 0x7f060f03.
- Seven layouts, from `emotion_panel_view` through `emotion_panel_calendar`, are 0x7f030f00 through 0x7f030f06.

Every other entry in those types except `search_bar_layout` at 0x7f060d6a is numbered in sequence. The last anim is `topin_bottomout` at 0x7f04004b, the last id near the end of the class is `guide_start` at 0x7f0606ad, and the last layout is `activity_inner_browser` at 0x7f0300af. An index of 0xf00 probably has no matching slot in the compiled resource table, so a lookup by these values likely fails or hits the wrong entry.

I could keep the 0xf00 block and just add the new screens there too. That would only grow the part that is already suspect. Instead I move each stray entry to the next free index after the last entry of its type:

- `push_out_to_bottom` becomes 0x7f04004c.
- The four post-bottom ids become 0x7f0606ae–b1.
- The seven layouts become 0x7f0300b0–b6.

I then continue the same runs for the new needs. The ids `film_gallery_content`, `movie_menu_item_blur` and `movie_menu_item_thumb` take 0x7f0606b2–b4. The layouts `activity_movie_create`, `activity_movie_menu` and `activity_film_gallery` take 0x7f0300b7–b9. The names stay the same, so callers such as the post fragments keep compiling.

The main risk is collisions. The class comment warns that a new entry must not reuse certain indexes. The id class is long and not ordered by value; its own comment says that the list order and the value order are unrelated. So I still need to check that nothing else already uses 0x7f04004c, 0x7f0606ae–b4 or 0x7f0300b0–b9.

The new activities also inject other ids, such as the film gallery's back button, title and date, and the many `activity_movie_create_*` and `activity_movie_menu_*` views. Those are not among the entries I am adding, so I need to confirm they already exist in this class. Otherwise they have to be added the same way.

Outside this class, the compiled resource table and the layout XML files must define entries at exactly these indexes and under these names. The new screens must also be declared where activities are registered. `MovieMenuItemHolder` now looks up the blur and thumb ids, and `FilmGalleryActivity` adds its fragment into `film_gallery_content`, so both depend on these values resolving.

A test should check three things:

- Within each type (anim, id, layout), no two fields share a value.
- For every field that moved or was added, the resource entry name returned for its value matches the field name.
- Each of the moved and new layouts inflates, and its views are found by the ids above.